Across the Robolectric UI tests, taps on buttons, rows and tabs call the view's click handler directly. That fires the listener even when a real user could not reach the view: it is hidden, sits in an invisible tab, is disabled, or is not clickable. So a test can pass while the real screen is broken. Every simulated tap in these tests should behave like a finger would: it should fail loudly when the target cannot actually be tapped, and otherwise trigger the click as before.

Today every tap in tests such as ScoreTest, BlindBoxTest, MyShopTest, OneKeyLoginActivityTest and ChooseInterestActivityTest ends in a bare `performClick()`. Examples are `llScore` on the ground tab, `tvGet`, `tvTitle2` on the growth page, a `tvPost` row and `btnExchange`. As far as I know, `View.performClick()` just invokes the registered listener. It does not check whether the view is shown on screen, enabled or clickable. A test that taps `tvTitle2` and then asserts `cl3` is visible is really only proving the listener runs, not that a user could reach it.

I want one small test helper, `tap()`, as an extension on `View`, so call sites read the same as now. It should first assert that the view is actually reachable: shown with all ancestors visible, enabled and clickable. Only then should it perform the click. A dedicated helper is better than sprinkling assertions before each `performClick()`, because the check then lives in one place and no test can forget it. I'll replace every call in these test files, including the ones reached through `row(...)` in a RecyclerView and through `main.tab(...)`. A mechanical swap keeps each test's flow and its later `waitFor` conditions unchanged. The helper probably belongs in the shared test utilities next to `find`, `row` and `waitFor`.

There are edge cases to check. The limit case in BlindBoxTest taps `btnExchange` after it reads "兑换上限" and expects to stay on the detail page. If that button is disabled instead of just ignoring the click, a strict enabled check would break that step, so I need to look at how the fragment handles the limit. Rows in a RecyclerView must be laid out before tapping. The `tvPost` tap right after switching back with `tvTitle` relies on that tab's views being visible again. Once converted, the existing tests should still pass. A failure then points at a real reachability problem, not a test flaw.